The item registration class that sets up the Omega tools (stick, sword, shovel, pickaxe, axe, hoe, spear) is inconsistent in how it refers to Minecraft types. Some entries use short names for the item registry key and identifier, while others spell out full package paths inline. This makes the registrations noisy, hard to compare side by side, and easy to copy the wrong way when new items are added. I want every registration to refer to these types in one consistent, readable style, with no change to what is registered, under which IDs, or with which properties.

Each item in this registry builds its properties with a chain ending in fireResistant, useItemDescriptionPrefix and setId. setId takes a ResourceKey made from the item registry key and an Identifier parsed from a string such as "omegatools:omega_stick". The stick, sword, pickaxe and spear entries already call ResourceKey.create and Identifier.parse by their simple names, but they still pass net.minecraft.core.registries.Registries.ITEM fully qualified. The shovel, axe and hoe entries qualify all three: net.minecraft.resources.ResourceKey, net.minecraft.core.registries.Registries and net.minecraft.resources.Identifier. There is no functional reason for the split; it is just mixed style that makes the seven blocks look different when they do the same thing.

The fix is to use the simple names ResourceKey, Registries.ITEM and Identifier everywhere. Since the stick and other entries already compile with bare ResourceKey and Identifier, those two are clearly imported already. Registries is the one I have to check: the file must import net.minecraft.core.registries.Registries, and if it does not I add that import at the top. I also need to make sure no other class named Registries, for instance one from a mod loader API, is imported or referenced in this file, because that would either clash or silently resolve to the wrong type. If such a clash exists, keeping the full name would be the only clean option, so confirming the import list comes first.

I am not touching the formatting differences between blocks, such as whether setId's argument sits on the same line or is broken out. Normalising indentation would widen the change without helping readability much, and the goal here is only consistent type references. The ID strings, the property calls and the order of the chain all stay exactly as they are.

Since this is purely a naming cleanup, behaviour should be identical. The useful check is that the project still compiles and that all seven items register under their existing omegatools IDs. A registry test, if one exists, should confirm the resolved keys are still "omegatools:omega_stick" through "omegatools:omega_spear".